Activity result handling in this screen, and in sibling profile and support screens, compares and sets result codes as a bare -1. It should use the framework's named success constant instead, so readers instantly see "OK" and the code stays consistent across the app.

ProfileEditLocationActivity calls setResult(-1) after a successful save. In onActivityResult, for request code 903, it checks resultCode == -1. Both are the framework success value, but the literal hides that. Anyone scanning the code has to remember that -1 means OK and 0 means canceled. The same pattern shows up in OthersProfileActivity, DismissFinishListener, the photo crop, preview and photo activity callbacks, SupportReportBugActivity, and the Kotlin LiveStreamVIPLadderFragment. I'll fix them all together so no screen keeps the magic number.

I'll use Activity.RESULT_OK, which means adding the android.app.Activity import to each file, rather than defining a local constant that would just duplicate the framework one. The constant equals -1, so behavior doesn't change. The surrounding counter and parity arithmetic and the finish() calls stay as they are. A test should confirm that a completed save still returns RESULT_OK to the caller, and that the 903 branch still runs only on an OK result.